The "cured" video detail screen routes the end of its description-panel and choose-panel slide-downs to two single-purpose animation listeners. The sibling screens have moved this end-of-slide handling onto the shared swipe and like listeners, and this screen should match. Closing either panel must still hide it once the slide finishes, and the placeholder must still appear.

In action 0, SeekDoctorCuredToggleListener checks allDesRelativeLayout. If it is VISIBLE, it animates translationY from 0f to ScreenUtils.getScreenHeight() and hands the end of the slide to SeekDoctorArticleAnimListener with id 2. It then shows placeholderView either way. It does the same for chooseRelativeLayout, handing the end to SeekDoctorCuredAnimListener with id 3. The Disease video screen now sends its slide-down ends to its swipe and like listeners instead of dedicated anim listeners, and the SeekDoctor video screen hands its choose slide-down to SeekDoctorVideoChooseHandler instead of SeekDoctorChooseHandler. I want this screen to follow that pattern, so the end callbacks go to SeekDoctorSwipeListener2 and SeekDoctorLikeListener. The two old classes are probably headed for removal, but whether anything else still uses them needs a look. I also update the comments that name them.

I keep the animation targets, the visibility guards, the 0-to-screen-height range and the unconditional placeholderView call exactly as they are. The case I'm worried about is the ids. SeekDoctorSwipeListener2 with id 2 and SeekDoctorLikeListener with id 3 must run the same end-of-slide code the old listeners ran: presumably setting the panel GONE. I still need to check each class's switch. A test should press the close action with both panels visible and assert that each ends GONE after its slide. It should also check that placeholderView is VISIBLE even when the description was already hidden.